The list of device phones returned by getUserDevicePhones goes by misleading names. In the device-relation sync inside DeviceManager it is called userPhoneList, though it holds the device phones stored for the user, not user phones. In the image sync task it is just devices, though it holds phone strings and not Device objects. These names make the insert/update/delete reconciliation and the image download loop harder to follow and easy to misread. I want both renamed to say what they hold, with no change in behaviour.

In DeviceManager the sync method fetches the device phones already related to userPhone into userPhoneList. If that list is null or empty, it batch-inserts every reported relation with insertInTx. Otherwise it walks userToDevices. An unknown device phone is inserted. A known one gets the stored row id, is saved over the existing row, and is removed from the list. Whatever is left is queried by device phone and user phone and deleted. The comments already describe the list as the phones currently related to the user, but the name userPhoneList points at the wrong column, the one used in the delete query next to it. I'm renaming it storedDevicePhones, which says both where it comes from and what it holds.

This is a rename only. The null/empty check, the double contains test, the insertOrReplace through a reused row id, and the removal of leftovers stay exactly as they are. The redundant second contains check could be folded into an else, but that would be a logic edit, and I'm keeping this pass purely cosmetic. The null guard before the delete loop stays. It still covers the case noted in the comment where a null or blank user phone yields no list.

The other caller of getUserDevicePhones that I'm touching, ImageSyncTask, names the same kind of list devices and then casts each entry to String. I'm renaming it devicePhones so it is not confused with the Device loaded by findDeviceByPhone inside the loop. Callers elsewhere still need a look. No new test is needed beyond checking that existing sync behaviour is unchanged: insert on an empty store, update in place, and delete of relations that are no longer reported.